The reading status bar's clock stays blank when the reader opens. It only fills in at the next minute tick, so it can be empty for up to a minute. It should show the current time as soon as the view appears.

ReadingStatusView registers timeReceiver in onAttachedToWindow for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. The receiver's onReceive formats the time as "HH:mm" with Locale.TAIWAN, stores it in timeText and calls updateStatusText. Nothing fills timeText at attach, so the clock stays empty until the first tick, which the existing comment itself admits can take up to a minute.

The simplest fix is to call timeReceiver.onReceive once with a synthetic ACTION_TIME_TICK intent right after registering. This reuses the exact formatting path, so the code isn't duplicated. I could pull the formatting into a helper, but calling the receiver directly keeps the change to one line. The comment should then say that the time is also set on attach. A test should attach the view and check that the status text already contains the current HH:mm, with no broadcast sent.